The request helpers in this file call two core operators with cryptic names. One is a flow operator named `a` that every upload-progress flow goes through. The other is an observable factory named `A` that every parser-based observable helper uses. Anyone reading or maintaining these helpers cannot tell what either one does without opening its source.

Both operators should have descriptive names that say what they do, and the helpers here should use those names. Behaviour must not change: progress callbacks, buffering and the values emitted should all stay the same. This is about making the code readable and easier to maintain.

Every BodyParamFactory flow helper here works the same way. It starts a write in the background and sends ProgressT items for upload progress. It then sends one last ProgressT that wraps `writeAwait.await()`. The flow is buffered with `capacity` and `BufferOverflow.DROP_OLDEST`, and finally piped through `.a(progress)`. This covers toFlowEncryptSteamResponse, toFlowResponse, toFlowEncryptChatResponse, toFlowEncryptPageResponse and toFlowEncryptResponse. From how it is used, `a` probably calls the progress callback for progress items and passes the parsed result downstream, but its name says none of that. The BaseRxHttp observable helpers have the same problem. toObservableParsed, toObservableEncryptPageResponse, toObservableEncryptResponse, toObservableList, toObservableMap and toObservableResponse each build a parser from `typeOf<...>().javaType` and then call `.let { A(it) }`. Here `A` is probably what turns a parser into an Observable.

Nothing is broken at runtime. The problem is that `a` and `A` hide their purpose. I want to rename the operators themselves so the names describe what they do. The flow operator becomes `onEachProgress`, which matches the usual `onEach` naming and shows that it runs something for each progress item. The factory becomes `toObservable`, which matches the `toObservable...` names the helpers in this file already use. In this file that means swapping the import from `rxhttp.a` to `rxhttp.onEachProgress` and updating each call site.

I could write local wrappers in this file with readable names that forward to `a` and `A`. That would leave the cryptic names in place and add an extra layer. Most of these helpers are `inline` with reified type parameters, so any wrapper would also have to be public, because inline functions cannot call less-visible API. Renaming at the definition site is the cleaner fix. The declarations live elsewhere, so their files need the rename too, along with any other call sites in the project.

For `toObservable(it)` inside `.let`, the receiver is the BaseRxHttp that the extension is declared on. I need to confirm that a `toObservable` taking a parser argument exists on BaseRxHttp, or as an extension on it, after the rename. I also need to check that it does not clash with another `toObservable` overload, such as a reified no-argument one, that the compiler might pick or find ambiguous. The type it returns has to still match the declared `Observable<T>`, `Observable<List<T>>` and `Observable<Map<K, V>>` result types.

For the flows, order matters. `onEachProgress` has to stay after `buffer(capacity, BufferOverflow.DROP_OLDEST)`, exactly where `a` was. That way intermediate progress items can still be dropped under backpressure, and the final value from `writeAwait.await()` still reaches the operator. The existing comment in toFlowEncryptSteamResponse about an item being dropped depends on this ordering, so the rename must keep the operator's semantics exactly and change only its name.

A test should pin down that behaviour is unchanged. For the upload flows, the progress callback should receive the progress values and the collector should get the parsed result. With a small `capacity`, older progress items should be dropped without losing the final result. For the observable helpers, each one should still emit a value of the declared type for a simple, list, map and response-wrapped body. A compile check that nothing in the project still refers to `a` or `A` confirms the rename is complete.